When a future completes, a listener whose executor refuses it (for example, a shut-down executor) throws out of completion. The remaining listeners never run, and the completing caller gets an unexpected exception. A refused listener should be logged, and every other listener should still run.

Today, completion collects the listeners under the lock and then, outside it, calls each executor's execute directly in a loop. A RejectedExecutionException from one executor escapes the loop. Every later listener is silently dropped, and the exception reaches whoever completed the future, even though the future's state has already been set. addListener on a future that is already done has the same direct call, so registering can throw too. I route both paths through one private static helper that calls execute, catches RejectedExecutionException only, and logs it through Log2 as a warning that names the listener. This keeps the two paths identical. Catching in one place beats wrapping the loop body and the addListener tail separately.

I deliberately catch only rejection. Other runtime exceptions from an executor still propagate, because they point to real bugs. Completion still returns true after a rejection, since the result is already recorded. A test should complete a future with two listeners where the first executor rejects, and assert that the second runs and that completion returns true. It should also check that addListener on a done future with a rejecting executor does not throw. The other executors in the project probably still need a look to see where they reject.